The shared preferences class exposes the stored FCM token as a property named getFcmToken. It reads like a getter call, but callers also assign to it, as in sharedPreferenceManager.getFcmToken = it, which is confusing. I want it renamed to fcmToken across the app: in the login and OTP request parameters and in the application startup code that stores the token. Behaviour must not change, so the same preference key is still read and written and the same user_device_token values are sent. While in the API service, also clean up small redundancies that add noise without doing anything.

SharedPreferenceManager declares a var called getFcmToken whose getter reads KEY_FCM_TOKEN from prefs and whose setter writes it through put. In this service it shows up twice: as user_device_token in the email/password login request and in the phone OTP request. MainApplication assigns it when FirebaseMessaging hands back a token and also logs it. A Kotlin property named like a getter misleads anyone reading an assignment, so I'm renaming it to fcmToken. The key and the accessors stay the same, so nothing that is already stored goes missing.

The rename reaches every call site. In this file that means the two parameter() calls. In MainApplication it means the assignment and the log line. Some files I haven't opened probably reference the old name too, and the compiler will report each of them. I'm not keeping a deprecated alias. Every usage is inside the project, so a plain rename is enough.

Since I'm already in ApiService, I'll remove some noise that has no effect. One request is built with client.post and still sets method = HttpMethod.Post, in the OTP block that uses url(urlString), and the builder passed to the statement also sets it. I'm not certain that second builder is a post one, so I'll check that before removing the line, because if the method went away the request would fall back to GET. getUserProfile declares its url with var, but the value is never reassigned, so it becomes val. There are also two places, the OK/Created branch for OtpAPIResponse and the generic createRequest path, that put the parsed body into a temporary before wrapping it. Passing httpResponse.body() straight into ApiResult.Success still infers T from the return type, so the result is the same. In MainApplication I'll inline the fcmClient local and rename deviceName to androidId, since ANDROID_ID is what the value actually holds.

Nothing at runtime should change, so the checks stay simple. A unit test on SharedPreferenceManager should confirm that setting fcmToken and reading it back returns the same value, and that it starts out null. A request-level test using a mock engine should confirm that login and OTP verification still send user_device_token containing the stored token, and that the requests whose redundant method line I dropped still go out as POST.